LidarRet1Wrapper builds its own command line, process and shutdown hook to run the lidar_ret1 executable. AbstractEarthcareWrapper already holds the same launch logic. Because the code is duplicated, any fix to how executables are started, such as the working directory, the NOXTERMFWIN variable or interrupt handling, has to be made in more than one place. The wrapper should start lidar_ret1 through the shared launch path, and its behaviour should stay exactly as it is today.

Right now, after generating the master file, LidarRet1Wrapper builds a Commandline itself. The executable is the canonical path of EXECUTABLE under the install dir's bin folder, and the only argument is the canonical master file path. It wraps that in a ProcessImpl rooted at the install dir, sets NOXTERMFWIN to true, registers the interrupt shutdown hook on the current thread, and calls launchBlocking. The protected launch(executable, masterFile) in AbstractEarthcareWrapper does the same steps in the same order: same executable resolution, same single argument, same working directory, same env var, and the hook registered before the blocking launch. So the inline block is a copy.

I'll replace the block with a call to launch(EXECUTABLE, masterFile) and drop the Commandline and ProcessImpl imports, since nothing else here uses them. I still need to check that FileUtil, LineEditor, WrapperUtil and File are used elsewhere in the class before removing anything more. The explanatory comments in the inline version are worth keeping, so I'll move them into the base method rather than lose them. That is the only change in the other file. Calling launch also keeps the IOException from getCanonicalPath propagating the same way, because launch declares it.

The hook ordering matters. The thread blocks until the process ends, so the hook has to be registered before launchBlocking, and the shared method does that. A test should pin down that the launched command is the canonical bin/lidar_ret1 path with the master file as its only argument, that the working directory is the install dir, and that NOXTERMFWIN is set. Other wrappers that probably still carry their own copies deserve a look.